WidgetActionContinuation refers to its owner through the opaque, fully qualified name androidx.glance.appwidget.e. Its invokeSuspend also declares reflection-style checked exceptions that it never throws. Both make the class hard to read and misleading for callers. I want it typed against a clearly named owner class, with an accurate signature.

Right now the continuation keeps an androidx.glance.appwidget.e in a field and takes one in its constructor. invokeSuspend saves the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters the static e.a(owner, null, this). The method claims to throw ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Its body only assigns fields and delegates, so nothing in it can raise those unless e.a itself is declared to throw them. I still need to check that.

The plan is to use the readable owner type GlanceWidgetOwner everywhere: the field, the constructor and the static call to GlanceWidgetOwner.a. I also drop the throws clause. That only compiles if GlanceWidgetOwner.a declares no checked exceptions, so the owner class and every place that builds this continuation have to move to the new name together. The label bit and result handoff stay exactly the same. A test should resume the continuation and check that the call reaches the owner's a with this same continuation instance.